Across the view code, layout sizes are written as bare -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. Leaning on comments makes this easy to misread. The wanted outcome is code that says MATCH_PARENT or WRAP_CONTENT directly wherever a layout size is set or compared.

In this game dialog code, the barrage view's RelativeLayout.LayoutParams height is set to -1 to restore full height, and a comment explains that -1 means MATCH_PARENT. The behaviour is right, but the meaning lives in the comment rather than in the code. The same pattern shows up elsewhere: KeyboardLayout, KeyboardHelper, ExplosionField, the header behaviors and others. So I want one consistent pass that swaps each magic number for the named constant.

I use ViewGroup.LayoutParams.MATCH_PARENT, not RelativeLayout.LayoutParams, so every touched file refers to the same base class. That means this file needs a new import of android.view.ViewGroup. The constant's value is still -1, so behaviour stays the same and there is nothing new for a test to check beyond compiling. The comment now repeats the code and could go, as it did in HeaderOffsetBehavior, though here I leave it.